The login screen no longer builds. AreaPreferences now exposes the saved DDI as a property, and the login view model now exposes the "register number" flag through an accessor function. The login fragment needs to follow these APIs so that login compiles and behaves exactly as before.

LoginFragment reaches the two changed APIs in two places. preencheEditTextComDDI calls areaPreferences.getDdiSalvo() to prefill the DDI field. The error handler reads viewModel.cadastrarNumero as a property to decide, for a non-empty error, whether to show the erro_numero_nao_cadastrado dialog. Both calls now fail to resolve. The fix is to read areaPreferences.ddiSalvo and call viewModel.getCadastrarNumero(). I could add compatibility accessors back on the preferences class or the view model instead, but that would keep two ways to reach the same value. The rest of the module is moving the same way, and CadastrarLoginFragment and ConfirmarLoginFragment switch to ddiSalvo and numeroSalvo as well.

Nothing else should change. The empty-error fallback to erroSolicitacaoPadrao stays first, and the saved DDI is non-null when handed to setText, as before. A test should check that the DDI field shows the stored value. It should also check that a non-empty error shows the unregistered-number dialog only while the view model's flag is true.